The list adapters in the category, search and rank screens load covers with Glide using a shared option set referred to as c_2.e_4. They size item spacing with a helper called as d_2.h(16), and d_2.h(5) and d_2.h(12) in one grid. Both are imported from the com.bumptech.glide package under short, meaningless names. Nobody reading an adapter can tell what they do. The adapters should use the app's own clearly named utilities for cover options and dp-to-pixel conversion, with identical visual behaviour.

Right now SubCategoryListAdapter binds each row by loading item.getCover() into binding.cover with apply(c_2.e_4). Its CategoryListItemDecoration sets left, right and bottom to (int) d_2.h(16), and sets top to the same value only when the child adapter position is 0. The doc comment explains that layout in terms of d_2.h(16). The code does not say what c_2 and d_2 are. From how they are used, e_4 is probably a Glide request-options object for covers, and h probably turns dp into pixels and returns a float, since every call site casts to int. Their package name makes them look like part of Glide, and that misleads the reader.

My plan is to point these call sites at BookUtils.coverOptions and ResourceUtils.dpToPx in com.solbeno.util. That package already holds UtilInitialize, so this is where app helpers are expected to live. I could wrap the old names in local constants in each adapter, but that only hides the confusion. It would also spread the same wrapper across the search, rank and category adapters, plus the Kotlin RankBookDataAdapter, which all use the same pair. So I'll switch all of them together. I'll keep the (int) casts and the .toInt() calls so the return type and rounding stay as they are. I'll also update the doc comments so they name the new helper.

Before this is done, I need to confirm that BookUtils.coverOptions really holds the same options as c_2.e_4 and that ResourceUtils.dpToPx matches d_2.h numerically. Otherwise covers and spacing will shift without anyone noticing. A test should check that dpToPx(16) gives the same value as the old helper at a fixed density. For this decoration, it should check that position 0 gets a top offset and later positions do not, and that left, right and bottom come out at dpToPx(16) for every row.